Reporter3 has no way to test whether a value falls within a range, no way to check whether two texts fit a length and begin with the same character, and no way to print a report line. Callers need these on Reporter3 itself. The report should say whether backup applies, driven by the existing enabled flag.

Today Reporter3 keeps a private enabled field that the constructor and setEnabled write and only getEnabled reads, and its comment says so. I am adding a report method that prints "Reporter3 report", followed by " with backup" when enabled is true. That makes report a second reader of the field, so the field comment must say it is read by getEnabled and report. Otherwise the comment is wrong the moment report exists. I read the field directly rather than through getEnabled, which matches how the sibling classes read their enabled flags.

The check method returns true at once when skip is set. Otherwise it compares value against min and max, including or excluding both bounds according to inclusive. verify must test for empty strings before it calls charAt(0), or an empty argument throws. Tests should pin down four things: the bound values under both inclusive settings, skip passing even when the value is out of range, empty inputs to verify, and both report outputs.